The driver-profile screen no longer builds against the current API result and error-display classes. The result type's error field and network-error check have been renamed, and the old error dialog helper is gone. The profile screen should compile and still tell users about connection failures.

In the profile-loading callback, the code casts the result to ApiGetDriverProfileResult, checks prof.errorCode against ApiErrorCode.NoError and, on failure, calls prof.isNetworkError() before showing the connection_error string through getErrorDialog(). The result classes now expose status and isConnectionError(), and sibling screens report errors through getFragment().showError(message, null). This screen is out of step, so I align it with the others rather than add compatibility aliases on the result classes. Aliases would keep two names alive for the same thing.

The behaviour should stay the same. Success fills in the profile, a connection failure shows the connection message, other error codes show nothing, and the progress dialog is dismissed afterwards in every case. I pass null as the second argument of showError, matching CarDetailSettingActivity. A test should pin down that a connection-error result shows the connection_error text and that a NoError result still populates the fields.